The player screen's play/pause/loading control and progress bar can show the wrong state. The player event listener sends play state straight to a state holder on the host. That value is never recorded where the page-switching logic replays state, so a page that becomes current after a prepare, pause, error or buffering event can show a stale control. Progress is likewise stored under fields that the replay path does not use. Every play-state change and progress report should be kept on the subject controller and reach whichever page is current, including one that becomes current later.

Right now each listener callback calls presenter.host.playStateHolder().setPlayState with 1 (playing), 2 (loading) or 3 (paused). This happens in onPrepare, on video start, in onVideoPause, on error, in onLoadingBegin, and in onLoadingEnd, where the state depends on GlobalAudioPlayer.isPlaying(). The controller already has a controlState field meant for replaying the last state onto a newly current page, but nothing in this listener writes it. The host holder and the controller's record can drift apart. A page swiped into view then gets whatever controlState last held, not the real state.

The fix is to make the controller the single entry point for play state. It gets a setPlayState that records controlState and forwards the state to pageViewManager when one is present. Every listener callback calls presenter.setPlayState instead of going through the host. I prefer this to also writing controlState from the listener next to the existing host call. Two writes at every call site would be easy to get out of step, and the controller is what PageChangeHandler replays from. The same reasoning applies to progress. The progress callback should write presenter.progressPosition and progressDuration, the fields documented for replay onto a new page, and read the view from presenter.pageViewManager. Whether the old lastPosition, lastDuration and pageView still have other readers, and whether the host's playStateHolder is still needed, needs a look across the project.

There are edge cases. When no page view is current, pageViewManager is null, and setPlayState must still store controlState so the next page gets it. In the progress callback, position and duration are stored before the early return on a missing view, and the UI update is skipped when the view is detached. That ordering has to hold so replay sees the latest values. onPrepare sets state 3 before the skipPrepare early return, so a skipped prepare still shows paused. The error path sets 3 before the radio countdown logic, so the control shows paused while the retry waits.

A test should check that each callback leaves controlState at the expected value, with and without a current page view. It should check that onLoadingEnd picks 1 or 3 depending on isPlaying. It should check that progress values are recorded even when the view is null or detached, and that a page made current afterwards receives both the stored state and the stored progress.